The expertise list adapter builds its rows through two helpers whose names say nothing about what they do: a method `f` on a class `d` in a MotionLayout package, and a method `f` on a class `o` in a Guava concurrency package. One inflates the row and the other finds a child view. Nobody can tell what these calls do just by reading them. The image-loading call also probably doesn't match how `ViewUtils2` is exposed to Java. Rows should be created and bound through standard, readable Android calls, and the behaviour should stay exactly as it is now.

Today `onCreateViewHolder` inflates `R.layout.item_expertise` with `androidx.constraintlayout.motion.widget.d.f(parent, layout, parent, false)`. It then looks up `expertise_img`, and after that `title`, through `com.google.common.util.concurrent.o.f(id, view)`. It wraps the results in an `ExpertiseItemBinding` rooted at the `ConstraintLayout`. What these helpers are is unclear, and the packages they sit in have nothing to do with inflation or view lookup. In the bind path, the image goes through `ViewUtils2.loadImage` as a static call. `ViewUtils2` is probably a Kotlin object without static bridges, so the Java call site needs to go through `INSTANCE`.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the "don't attach" flag, because RecyclerView attaches the row itself. I'll look up children with `ViewBindings.findChildViewById(root, id)`. That method takes the root first and the id second, the opposite of the old helper, so I have to swap the arguments carefully. I could add `@JvmStatic` to `ViewUtils2` instead of going through `INSTANCE`. But that touches a shared utility, and the sibling adapters are moving to `INSTANCE` too, so I'll stay consistent with them. I'm keeping the explicit lookups rather than switching to a generated binding `inflate`, because that keeps the check order: the image first, then the title, with the first missing view throwing and naming its ID.

Other behaviour stays the same. `String.valueOf(imageUrl)` still passes the string "null" for a missing URL, and `setSelected(true)` still runs on every bind so the marquee keeps scrolling. I need imports for `LayoutInflater` and `ViewBindings`. Tests should check three things: a created holder has the `ConstraintLayout` root with both child views present, a layout missing either view throws naming that ID, and a null URL still reaches the loader as "null".